The association-rule function treats its basket and item ID columns as numeric measures, because it feeds the raw double matrix straight into the model. The IDs need to be handled as categorical integer columns so that rules come out correctly per basket and per item.

Right now RuleObj evaluates the first argument as a double[][] and hands it to the model through AnalysisDataImpl.valueOf(data, null). Going by the AnalysisData interface, a column typed 'N' has no data space: getColDataSpace returns null for it. It is the 'I' and 'C' columns that expose their distinct values. Since setIDs(0, 1) marks columns 0 and 1 as the basket and item IDs, the model probably expects those two columns to be non-numeric, which means 'I' in practice. With valueOf they most likely end up as 'N', which is why this needs fixing.

My plan is to build the data myself. I'll construct an AnalysisDataImpl with two columns of type 'I', sized by the row count, and fill each cell through setDataValueInt, casting the double to int. Each row only has its first two values read. That is fine because the model uses only IDs 0 and 1, but any non-integer ID gets truncated by the cast. The same fix is needed in the other RuleObj variant, which makes the same valueOf call on its records array. A test should check that both columns come out as type 'I', that getColDataSpace returns the distinct basket and item values, and that a small known basket set produces the expected rules.